The edit-quote presenter no longer fits the reworked background tasks or the session repository. The delete-quote and load-watchlist-children tasks now run as operations on the presenter itself, so they no longer take it as an argument. They need access to the presenter's content repository and main dispatcher. The session repository now exposes the user session through a getter call. Other presenters have already moved over. The edit-quote screen needs the same update so that quote deletion, watchlist loading and the cookie display keep working.

Today `PresenterEditQuote` launches its work on the IO scope and hands `this@PresenterEditQuote` to `DeleteQuoteCoroutine` and to the watchlist-children loader. The task code then reaches back into the presenter for what it needs. `setUserCookie` reads `sessionRepository.userSession` as a property, once as a bare statement and once when calling `showUserCookie`. The task helpers in `app.presenter.tasks` are changing form. They now resolve against the presenter as their receiver instead of taking it as a parameter, and the loader now has a lower-case function name. The session repository moves to `getUserSession()`. The current calls therefore stop lining up.

I'll drop the explicit presenter argument and keep the ids. Inside `scope.launch` the nearest receiver is the coroutine scope, so I still need to check that both calls resolve to the presenter-bound helpers. I'll widen `contentRepository` and `mainDispatcher` from private to internal so the task code can use them. Passing the repository and dispatcher as extra arguments would also work. The watchlist and profile presenters already use the internal-member pattern (`watchlistRepository` and `mainDispatcher` in the watchlist presenter, and several members in the profile presenter), so I'll stay consistent with them. I'll switch both session reads in `setUserCookie` to the getter and leave the surrounding behaviour as it is. `deleteQuote` still returns before the delete runs. `pageLoaded` still sets loading progress before launching.

A test should check three things. `deleteQuote` forwards exactly `id` and `idCategory`. `pageLoaded` calls `setLoadingProgress` before the load. With a view attached, `setUserCookie` passes the session from `getUserSession()`, `appSessionId`, and "dts-=" followed by `cookiePref`. With no view attached, `showUserCookie` is never called.